The app update list and the download management screen crash if anything reaches them before their lists finish loading. A download progress event that arrives while the update list is still being read, or a tap on "update all", brings the app down. The same happens on the download screen when a queued-download event arrives or the user taps "edit" too early. Both screens should quietly accept events and taps during this window and keep working normally once their lists are ready.

In DownAppUpdateActivity the adapter is only set once the list of updatable apps has been read. Two things touch it without checking: onUpdateEvent, which EventBus delivers on the main thread whenever a DownWorkEvent is posted, and the click listener on the update-all button, which loops over adapter.getData(). Both are live as soon as the activity is created, so either one can hit a null adapter and throw. DownManagementFragment has the same gap. Its tv_down_edit branch in onClick goes straight into showing the operation layout and hiding the edit text, and that probably relies on downAdapter. The queued-download event path probably relies on it too, and I still need to look at that handler.

The smallest fix is to return early when the adapter is null. Before the list loads there are no rows to update, start or edit, so doing nothing is the right answer. I could build the adapter empty in onCreate and fill it later. But that changes how loading works, and an empty adapter would make update-all look like a no-op anyway. The guards say exactly what is meant. For edit mode I return before changing the visibility of operationLayout and editText, so the screen doesn't end up half in edit mode with nothing to edit.

The test should copy the race. It creates DownAppUpdateActivity with only create(), so its list is still being read. It then posts a DownWorkEvent for a real DownBean and clicks tv_app_update_all. Next it adds a DownManagementFragment to a host FragmentActivity with commitNow, posts a QueuedDownBean event, and clicks tv_down_edit. The test passes only if the shared failures collector records nothing thrown.